The save routines pick each field's on-disk width implicitly, by calling one overloaded stream write and letting the argument's static type choose the size. Nothing at the call site says how many bytes a field takes. If a cast is dropped or a field's declared type changes, the save layout silently shifts and no longer matches what load reads, so saved games break. The code also mixes this with calls that already name their width. I want every field in the unit's save, and in the related profile and other state writers, to state its width explicitly. The bytes on disk must stay exactly the same.

Today the unit's save method writes its state as one long run of StreamUtil.write calls. The width comes from overload resolution. A cast to short writes two bytes, a cast to byte writes one, and a bare int field such as stateTicks, failCount, countdown or lastLoad writes four. Booleans like active, paused and target2 go to the boolean overload, and posX and posY go to whatever overload matches their declared type, probably float. A few calls already name their width, such as the writeShort for commandCount, for req.product.id and for visited.size(). So the method mixes two styles, and only one of them shows the layout to a reader.

The risk lies in that hidden typing. load reads the stream field by field in a fixed order and with fixed widths, and the comments rely on it: typeId must index game.characters, the three -1 bytes mark no target, and Integer.MAX_VALUE in place of a length marks no route. If someone removes a "(short)" or widens a field from short to int, the call still compiles but picks a different overload. The stream then goes out of step from that point on, and the result only shows up when an old save is loaded. Naming the width in the method name makes each call's size plain to see, and a type mismatch becomes a visible narrowing that needs a cast rather than a silent change.

I could keep the overloads and add comments, or build a DataOutputStream wrapper around the stream. But comments drift, and a wrapper would touch every caller's plumbing. Explicit writeByte, writeShort, writeInt, writeFloat and writeBoolean helpers on StreamUtil fit the style some calls already use. I am also keeping every existing cast, so each helper gets exactly the value and width the overload got before. That is the key constraint: the bytes must not change, because existing saves have to keep loading.

A few spots need care. A missing leader or follower is written as (short) Integer.MAX_VALUE, which the comment says is -1, and load's range check relies on that. It has to remain a short write of that value. The node sentinels and the route-length sentinel are ints and stay ints. effectType is cast to byte while effectValue and effectTimer are ints, which matches the comment about one byte followed by two int fields. The packed visited value, with floor, column and row shifted into one int, stays a four-byte write. posX and posY need the float helper only if they really are floats, which I should check against their declarations and against what load reads.

The same treatment applies to Profile.writeState and the other state writers, so the whole save format uses one style. After that I need to check whether anything still calls the old overloads. If nothing does, they can probably be removed so the style cannot return. The new helpers must write in the same byte order the overloads used, so their bodies should reuse the old implementations.

A test should serialize a unit in every role case (0, 1, 3 and 4), with and without nodes, targets, a route, pending actions and leader or follower links. It should compare the output byte for byte with what the old code produced, and it should check that load rebuilds equal state. One case should keep a null activeTarget and a null currentRoute so the sentinels are covered.